The recipe registrations in the mod's item classes wrap every integer literal in redundant (int) casts, such as new ItemStack(block, (int) (1)). This clutters code that is already hard to read. Drop the noise and leave the registered recipes exactly as they are.

In the titanium ingot's load method, the recipe passes each count as (int) (1), both for the single result and for the ItemStacks built from Items.field_151131_as and mcreator_superheatedtitanium.block. The literal 1 is already an int, so the cast does nothing except make a long nested recipe array harder to scan. The same pattern shows up in pneumatic, syringe, ironarrow, ironring, radio, iontubing and ionbattery, including return (int)0 in func_77619_b and func_77626_a. I'll fix them all together so the codebase stays consistent.

Java resolves overloads by static type, and an int literal is an int with or without the cast. That means the ItemStack constructor picked for each call stays the same, including the three-argument damage form in ironring. The shape strings, key characters, ingredients and yields are left alone. The existing comments describing each recipe stay accurate. A test should check that each recipe still yields the same output count and the same ingredient layout.